The sender tests repeat the same anonymous callback in every test case. Each one writes a success and failure override that only copies the answer or error into a holder object and marks it done. This adds noise to every new test and invites copy mistakes. I want one reusable callback, defined once in the test class, that stores what reached it on the main thread and is passed straight to the sender. Parsing into the right response type must keep working exactly as before.

Today `Result<T>` is a plain holder with `value`, `error` and `done` fields. Both the login helper and the echo test create a `new Result<>()` and then separately build an anonymous `JsonCallback<LoginInfo>` or `JsonCallback<BaseStringResult>`. That callback writes into the holder from `onSuccess` and `onFailure`. The two overrides are identical apart from the type. The obvious fix is to have the holder be the callback, so `onSuccess` sets `value` and `done`, and `onFailure` sets `error` and `done`.

The catch is how `JsonCallback` learns what to parse into. It reads the type argument from the subclass, which is why the tests create it as an anonymous class with a concrete type. If I made `Result` a concrete generic class and wrote `new Result<LoginInfo>()`, erasure would leave no concrete type for `JsonCallback` to recover. So I make `Result` abstract and instantiate it as `new Result<LoginInfo>() {}`. The anonymous body is empty but required, and the abstract modifier forces every caller to write it. I also need to check that `JsonCallback` resolves the argument through an extra level. The anonymous class's direct superclass is now `Result<LoginInfo>`, not `JsonCallback<LoginInfo>`. If it only looks at the immediate generic superclass, `T` there is `LoginInfo`, which is probably fine. But it is worth confirming that it does not require `JsonCallback` itself to be the direct parent.

No production code needs to change. `await(result)` keeps working because the fields and `done` flag are unchanged. The existing tests already pin the behavior: the login path must still deliver a parsed `LoginInfo`. The echo test must still round-trip "Tom & Lily = 100% #1" through `enqueueDeleteUrl` into `BaseStringResult.getData()`. If type recovery broke, these would fail with a parse error in `error` rather than a value.